Bus tickets that carry a discount still show the full, undiscounted price. This happens both in the search results list and on the provision/review screen before payment. Users should see what they will actually be charged: the price minus any discount, multiplied by the number of seats on the review screen.

Right now BusProvisionActivity shows the total as searchResult.getPrice() * seats.size(), and BusListAdapter shows result.getPrice() for each row. BusSearchResult already stores a discount through setDiscount, but nothing reads it back. The result is that the list and the review screen disagree with the amount the order is charged. I'll add a getDiscount() accessor and subtract it in both places. For the review screen the total becomes (price - discount) * seats.size(). The discount is per seat, so I subtract it before multiplying. The alternative is to subtract a single discount from the total, and that would overstate the display on multi-seat bookings. Probably the server applies it per seat too; I still need to check that against how the order price is computed.

Buses with a zero discount are unaffected. The test should no longer take the first result, because that one may have no discount. It should walk displayedResults until it finds one with a nonzero discount and click that row. Then it should assert that the activity_bus_provision_price text equals formatPrice applied to the order's "price" field.